The drink-preference list (AppUtils.renderDrinkList) needs the profile form's view model. It must be able to read the drink options and the chosen drinks, and to toggle a drink on or off. Today PanelController is a bare LoginViewModel subclass, and the list has no type it can take it by. A tap should update the same selection the rest of the form sees.

Today PanelController extends LoginViewModel directly. It declares its own public repository field and sets it from commentRepository in the constructor. The other form flows are exposed by wrapping LoginViewModel's flows with same(...), so a write through either name is seen through both. The drink list needs a view model typed so it can reach the repository and the chosen-drinks flow. Those cannot depend on the whole PanelController. I am putting an abstract base between the two classes: meetform.MeetFormViewModel. It holds repository and a selectedDrinks field, which is the very meetDrinkAlias flow, so it shares state with the other drink aliases.

Because repository moves into the base, PanelController should drop its own field and assignment, or its own field would hide the base's. The constructor chain stays the same. The recompose lambda also has to accept the new view-model type for its drink-list case. A test should check that repository is the commentRepository passed in, and that toggling a drink writes to the same flow PanelController's drink aliases read.